The shared common-dialog helper gets its message and confirm action through different parameter names depending on the call site, and this screen's own dialogs use custom argument names too. The call sites in the device time-setting screen should use the same consistent vocabulary the rest of the app is moving to, so the code reads uniformly and keeps compiling against the unified dialog APIs.

In this activity, the reset-working-time prompt calls ShowDialogUtils.showCommonDialog with contentTxt and onBtnRightClick. Other call sites pass the same two things as msg, tips, content or contentText, and as positiveListener, onOkClick, callback, doneRunnable or confirmAction. These are moving to one naming: message for the body text, positiveMethod for the confirm action, title, positiveText and showNegativeButton. I am updating this screen to match. The lambda body stays the same, including the VER_2000 branch that clears all slots. I am only renaming arguments.

DeviceTimeSettingDialog's deleteCallback becomes delete, and DeviceWeekSelectDialog's weekModeBinary becomes weekList, to fit those dialogs' renamed constructors. Those constructors still need a check so the names match exactly. The slice binaryList.subList(0, 7) and the trailing lambdas stay unchanged. Named arguments only break at compile time, so a clean build is the main check. A quick manual run of the reset, delete and week-select flows should confirm that each callback still fires.